The friends-list fragment no longer builds against the current version of our shared UI library. That library now uses one consistent set of names for the list view, the row view holder and the iOS-style confirm dialog. This fragment still calls the old ones: `refreshComplete`, `getView`, `setText`, `displayImage`, and `setPosition` on the dialog. The screen needs to compile again and behave as before. Pull-to-refresh should stop when friends load, rows should show nickname and avatar, the first-letter group headers should appear, and the delete confirmation should still remove the right friend.

In the default branch of the response handler, the fragment calls `lv.refreshComplete()` and then parses the friend list with the keys userid, mobile, photo, nickname and signature. `onPrepareDialog` sets the `IosAlertDialog` title from `s_nickname`, attaches `s_mobile` as data, and passes the row index through `setPosition`. `convertItem` sizes the portrait to 134 via `getView`, sets the name with `setText`, and loads the photo with `displayImage` at the 300 thumbnail size. `convertHeaderItem` shows the first letter of the nickname from `adapter.getItemForPosition(index)`. The library has changed these names, and callers across the app were never consistent anyway. Other fragments use `onRefreshComplete`, `setImage` and `loadImage` for the same jobs, and they are being moved to the same new names at the same time.

I could add old-name aliases to the library, but that keeps the drift that caused the mess. Instead I'm moving this file to the library's current API: `finishRefresh`, `findView`, `setTextById`, `loadImageById`, and `setTag` on the dialog. The arguments stay exactly as they are, including the `(Object)` cast in the header. That cast probably still matters for choosing the Object overload of `setTextById` over an int-resource one, so I'll keep it.

The subtle part is the dialog. The row index used to be carried as a "position" and will now be carried as a tag, so the click callback that does the deletion has to read it back in the new form. That handler still needs a look, along with anything else in the fragment that used the old accessor. A test should check four things. The refresh indicator clears after a successful load. Rows show the nickname and avatar. Headers show the right initial. Confirming the dialog deletes the friend whose mobile and position were passed in, not a neighbouring row.